In the filter screen, deselecting a chip does not undo the pick. Tapping a selected category, subcategory or brand chip a second time makes it look unchecked. Apply still filters by that category, subcategory or brand, because the old id stays stored. So a user who changes their mind still gets a narrowed product list and has no clear way to go back to "any". Clearing a chip's selection should clear that filter, so Apply lists products as if nothing in that group had been picked.

Each chip group's checked-change listener maps checkedId back through the list index into an id field. Categories map through categoryItemArrayList into chipCategoryId, subcategories through arrayListSubCategory into chipSubCategoryId, and brands through brandArrayList into chipBrandId. The listener writes the field only when a chip is checked: checkedId != -1 for categories, checkedId >= 0 for the other two. The negative id the group reports when the selection is cleared is ignored. The code comments even document that the old id is kept. That stale id is the whole bug: the visuals reset, but the filter state does not.

The smallest fix is an else branch in each listener that empties the field. I keep each field's existing "empty" form rather than unifying them. chipCategoryId becomes "" while the subcategory and brand ids become null. Whatever builds the query probably checks these differently, so that consumer code still needs a look to confirm that "" and null are each treated as "no filter". Resetting the fields somewhere else, such as on Apply, would be wrong, because a chip that is still checked must keep its id. The listener is the one place that knows the group's current state. The Javadoc on setSubCategory and setBrand, and the inline comment in the category listener, must be reworded to say the id is cleared.

Tests should tap a category chip twice and check that Apply lists every product. They should also tap a subcategory and a brand twice during a combined filter run and check that neither still narrows the results. Edge case: checking one chip and then another in a single-selection group should still just swap ids, not pass through a stale value.